Our server addresses are typed out as literal strings inside each activity that makes a request, and they don't even agree: the same business-action endpoint points at different hosts in different screens. Changing server or environment means hunting through every activity. All activities, including the offer image viewer, should get their endpoint addresses from one shared place, so a host change happens once.

The offer image viewer makes two requests. fetchOffer builds its GET URL by appending offerId to a hard-coded offer path. After a successful response, it POSTs jsonBodylaunchCall to a hard-coded business-action address and ignores the result. Other activities repeat the same pattern. BusinessCataloguesActivity posts to business-action on a different host than this screen does, which is exactly the drift I want to end. So I'm moving every address into a single class of static URL fields under the providers package. This screen uses its offer and businessAction fields, and the login, forgot-password, category and catalogue screens switch over too.

Static fields beat string resources here because the call sites are plain Java Volley constructors. A field drops straight into the same argument slot, and the request method, body and listeners stay untouched. One detail matters: the offer field has to end with a trailing slash, because offerId is still concatenated onto it. A test should check that the offer URL plus an id resolves to the intended path with exactly one separator. It should also check that businessAction resolves to the same address in every activity that calls it.